Loading an image's thumbnail from the media store can crash when the thumbnail row has no file path, because a null path is turned into a File. If reading the row fails, the cursor is also left open. Images with no usable thumbnail path should simply get no thumbnail file, and the cursor should always be closed.

The method in ImageItem queries MediaStore.Images.Thumbnails for the image's id. It moves to the first row, reads the path column given by PROJECTION_THUMB[1], builds a File from it, and sets image.thumbnailFile if that file exists. The media store can return a null value in that column, and new File(null) throws a NullPointerException. On top of that, cursor.close() only runs after the read succeeds, so any exception thrown while reading leaves the cursor open.

I'm going to wrap the read in try/finally so close always runs. I'll build the File only when the path is non-null and require both non-null and exists() before assigning it. That way a missing path behaves just like a missing file: thumbnailFile stays unset. A test should feed in a thumbnail row with a null path and check that no exception is thrown, thumbnailFile is not set, and the cursor is closed. It should also confirm that a valid, existing path still gets assigned.